The music home screen and the other home/profile screens no longer build against the current data-loading presenter and shared library APIs. Method names and callback contracts they rely on have changed. They need to compile again and keep loading the music home data as before.

The music home fragment creates its data presenter, registers it as a lifecycle observer, and then starts the fetch by calling loadData() on it. The presenter's entry point is now requestLoad(), so that call no longer resolves. The fragment also marks onLoadStart() and onLoadFinish() with @Override. The listener it implements probably no longer declares these methods, so the annotation is now a compile error. The same thing probably happens with loadData(boolean) in BaseHomeFragment and with onDataLoadStart()/onDataLoadEnd() in the user home fragment.

I could delete those empty methods outright. Removing only the @Override keeps the change small, though, and leaves them in place in case something still calls them directly. That needs a quick search. Other shared APIs have been renamed too: the statistics helper, the touch listener, the network check, the pager adapter setter and the user-home URL constant. Those call sites need updating in the same pass.

The main check is that the project compiles. Beyond that, opening the music home should still start exactly one load after the presenter is attached.